The filter-branch adapter no longer lines up with the reworked parameter-list screen. The visibility modifier blocks use outside the module, and the callback and copy calls use old names for the branch model field and the panel's remove-branch callback. It needs to compile and wire correctly again.

Today FilterBranchAdapter is declared internal. When the availability chip changes, it copies FilterBranch with an `availability` argument. It also passes the remove action to BranchSelectionPanel as the named argument `onRemoveBranch`. The rest of the parameter-list screen is being reworked at the same time: the view model now consumes ParamAction instead of ParamListIntent, the fragment builds actions from delegate getters, and the component factory is renamed to ComponentFactory. The FilterBranch field is probably now `availabilityType`, and the panel's callback is probably now `onRemoveFilteredBranchClicked`, so both call sites have to use those names or the file won't compile. I'm dropping the internal modifier so code that wires the adapter, probably the fragment or adapter setup, can see it from wherever it now lives.

I'm only renaming here. The emitted values stay the same: `data` paired with the removed branch, and the copied branch carrying the selected availability type. I'll still need to check the FilterBranch and BranchSelectionPanel signatures and confirm nothing else uses the old names. A test should confirm that changing availability emits a FilterBranch whose `availabilityType` matches the choice, and that removing a branch emits the original data paired with that branch.